The spare-part catalogue's glue file wraps Anko's fragment `UI` builder in its own alias, `buildUi`. Other feature files likewise rename Anko's types and properties under local aliases. This indirection makes it hard to tell which Anko API a screen really uses. Screens should call Anko directly under its own names.

Today the file defines `Fragment.buildUi`, which only forwards to Anko's `UI`. That is why it imports `Fragment`, `AnkoContext` and `org.jetbrains.anko.support.v4.UI`. The wrapper adds nothing of its own. It just renames Anko's builder, so a reader has to look up the alias to learn that a fragment's view is built by Anko. Similar thin aliases sit elsewhere, such as `ViewBuilderContext`, `Ui` and the write-only `textResource` and `navigationIconRes` properties. I am dropping this one along with them, rather than keeping it as a documented facade, because nothing about it is specific to the catalogue.

Removing it means every caller must import `org.jetbrains.anko.support.v4.UI` and call `UI { ... }` directly. `FilterCategoryDialog` is one such caller, and I still need to search the project for any other uses of `buildUi`. The three imports become unused and go too. Behaviour should not change, since the call target is identical. A compile of the module is the main check, and a smoke test should confirm that the filter dialog still inflates its layout.